The public presence markers for the mode, interval and limit fields of PushSettings are attached to the wrong names. Calling markModeSet flags interval as present and markIntervalSet flags limit. The flag for mode can only be set through a method named after "message". Anyone who builds or edits these settings by hand marks the wrong field, so values can be dropped or wrongly reported as present. Each marker should set the flag for the field it is named after, and limit should have a marker of its own. Protocol and JSON parsing must keep marking exactly the same fields as they do now.

Right now the read paths work only because the names are shifted by one. Reading mode calls markMessageSet, which sets presentFlags[3]. Reading interval calls markModeSet, which sets presentFlags[5]. Reading limit calls markIntervalSet, which sets presentFlags[6]. The binary reader and the JSON reader end up with consistent flags. But the method names tell outside callers the opposite of what happens. The fix is to rename the three methods so each name matches the index it writes: mode to 3, interval to 5 and the new markLimitSet to 6. Then I point the two readers at the correctly named methods.

The other option would be to leave the names alone and swap the array indices inside each method. That would make the readers set wrong flags unless I also changed every call. It would also quietly move which slot means which field, and slot order probably matters to the write and "is set" logic elsewhere in the class. Keeping the indices fixed and renaming the methods leaves parsing behaviour byte-for-byte the same. It also makes the public methods mean what they say. I still need to check whether a genuine message field exists that should have had markMessageSet. I also need to check how indices 3, 5 and 6 line up with the has/isSet accessors, so that the names match those too.

These methods are public, so this is an API change. markMessageSet disappears, markModeSet now touches index 3 rather than 5, and markIntervalSet touches 5 rather than 6. I have to search the project for any callers. A caller that used the old name to hit the old slot would change behaviour, while callers that trusted the names get fixed. A test should call each marker on a fresh instance and check that only the matching field reports as present. It should also parse both a protocol message and a JSON object carrying mode, interval and limit, and confirm that the same three flags end up set as before.